ItemRequirement still reads the current map, its inventory and its money stats through AppConfig. Related classes such as ConfirmClickListener5 already read that state through GameProtocol, so there are two homes for the same session state. ItemRequirement should read it from the same place as the rest, with its behaviour left unchanged.

Right now getMoneyOf returns 0 when AppConfig.currentMap2 is null and otherwise returns that map's getStat(type). formatEnchant returns 0 when the map is null or has no inventory, and otherwise returns inventory.countOf(itemId). The comment on isSatisfiedBy also says counts and money come from AppConfig.currentMap2. This is part of a wider move of this state into GameProtocol. SkillRequirement, UpgradeRule, PartySession, MessageCache and ItemClickListener make the same switch, so ItemRequirement has to follow. I could leave an alias in AppConfig that forwards to GameProtocol. I'd rather not keep two ways to reach the field, because other code could then keep using the old one.

The change itself only swaps the class that each access goes through. The null guards for the map and for its inventory stay exactly as they are, so a missing map or inventory still gives 0. I'll update the isSatisfiedBy comment so it doesn't name a class the code no longer uses. An import may need adjusting too; I'll check. A test should confirm that getMoneyOf and formatEnchant return 0 when GameProtocol.currentMap2 is unset. It should also confirm they return the stat value and the inventory count when it is set.